The share-splitting task contains explicit casts that do nothing, because the generic types already provide the target type. This happens on the new share pair's header and on the arrays passed to the save calls. The casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In SpiltShareOperationTask, the split result is a Pair<DynamicObject, List<DynamicObject>>. The code still casts newSharePair.p1 to DynamicObject before calling getLong("id"). It also casts the result of toArray(new DynamicObject[0]) to DynamicObject[] before passing it to SaveServiceHelper.save. Both types are already fixed by the generics and by the typed array argument, so the casts are redundant. They probably date from a time when the types were raw. Removing them changes no runtime behaviour. The erasure check the compiler inserts is the same, and the id lookup, the map puts and the save order stay as they are.

The same cleanup fits other places that cast Pair fields, collection elements or assoMembs lookups. I will only drop casts where the static type already matches. Where a declaration is still raw, the cast is needed, so I will check each declaration rather than strip casts blindly. No new test is needed. The existing split and save paths should still compile without warnings and behave the same.